The record list adapter still looks up its row layout and child views through the `res.IdRes` and `res.LayoutRes` holder classes instead of the app's own resource class. Those references are unclear and do not match the project's real resource names (the row layout is `record_item`). Record rows should inflate the proper layout and bind the title, note, amount, status, description and date views from the app's standard resources. That way the list shows its data and stays in line with the other adapters.

Right now `RecordAdapter.onCreateViewHolder` inflates `LayoutRes.recordItem`. `RecordHolder` fills its seven fields from `IdRes` constants: `titleText`, `noteText`, `amountText`, `statusText`, `descriptionLayout`, `descriptionText` and `dateText`. The holder classes come from the `res` package, and how they relate to the app's resources is unclear. The layout name `recordItem` also doesn't follow the lowercase-with-underscores convention that layout files use. I want the adapter to depend directly on `com.naya.devamapp.R`, so the compiler checks each reference against the actual resources.

I could keep the holder classes and repoint their constants. That would keep a second name table that can drift from the real resources, so I'll reference `R.layout.record_item` and `R.id.*` directly. The view IDs keep their existing camelCase names. Only the layout name changes form. The casts (`TextView`, `LinearLayout`) and the binding logic stay as they are.

`TitledRecordAdapter` and `LoadMoreAdapter` need the same switch, to `titled_record_item`, `count_item` and `summary_item`. I still need to check that every ID exists in the corresponding XML. In particular, each of the seven IDs must be present in `record_item`, or `findViewById` returns null and binding crashes later. A test should inflate a holder through `onCreateViewHolder` and assert that all seven views resolve to non-null instances of the expected types.